Several suspending methods in the app, among them DataSyncer.performSync, take a project-local continuation type and get the suspension marker from a project-local intrinsics helper. They should use Kotlin's standard coroutine types, so that Kotlin callers and the standard machinery interoperate directly and the duplicate local types can go.

Today performSync(int[], ContinuationBase) either reuses the caller's continuation when it is resuming or wraps it in a new DelegatingContinuation2. It then reads delegatingContinuation2.value and compares step results with the marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). Because the parameter type is the local ContinuationBase, a real kotlin.coroutines.Continuation cannot be passed in. The local marker is probably a different object from the standard one, so the check against it could miss a real suspension. I retype the parameter as kotlin.coroutines.Continuation and take the marker from kotlin.coroutines.intrinsics.IntrinsicsKt. The state machine stays as it is.

The same swap applies in SettingsStore, SuspendFetcher, SourceSinkController, FetchContinuationSource, FirestoreIdFinder, BookListCallback3 and DebugMenuViewModel, and in the other affected files. DelegatingContinuation2's constructor and base class still need a look, because it must accept and extend the standard type. Callers that still pass ContinuationBase need checking too. A test should resume performSync through a standard continuation and confirm that it suspends and completes correctly.